The slideshow view leaks background timers. Each time its image list is set again, another auto-advance scheduler starts and the old one keeps running, so slides advance faster and faster. The scheduler also keeps running after the view leaves the window. Only one auto-advance timer should ever run. It should stop while the view is detached and resume when the view is attached again. The layout should also no longer be inflated twice.

Right now startAutoPlay simply assigns a new single-thread scheduled executor to scheduler and schedules AutoSlideTask after 1 s and then every 4 s. The method that builds the list calls it on every invocation, and the comment there admits the earlier scheduler is not shut down there. Repeated calls therefore stack up threads that all advance the pager. Nothing stops the executor when the view goes away, so it keeps posting slide changes and probably keeps the view referenced. Separately, on the first build the layout_slideshow layout is inflated into this twice, once without keeping the result and once into view, which creates duplicate children.

I'll make startAutoPlay shut down any existing scheduler with shutdownNow before creating a new one, so every caller gets exactly one timer without needing its own guard. onDetachedFromWindow shuts the scheduler down. onAttachedToWindow restarts it only if view has been built and the scheduler is null or shut down, so a view re-attached before its list is set doesn't tick on an empty pager. I'll delete the redundant inflate and update the comment. A test should check that repeated list setup leaves one running scheduler, that detaching stops it, and that re-attaching restarts it.